Every secondary screen repeats the same four-line top-bar setup: layout fitting, status-bar fit, title text and a back button that calls finish(). The copies can drift apart and each new screen has to copy them again. Each screen should set up its top bar with one shared call that takes only its title.

Today each activity, such as ChargingHistoryActivityZNW, does the same work in initView. It calls LayoutHelper.setup on the rl_top RelativeLayout, then LayoutHelper.fitStatusBar(this, true). It sets tv_title's text and wires iv_back to finish(). The only thing that differs between screens is the title string. WebActivityZNW takes its title from the "title" intent extra, so that value can be null. I'll move this into ZNWBaseActivity as initTopBar(title). The base class is the natural home because every one of these screens already extends it. A static helper in LayoutHelper would still leave the lookups of views and ids in each screen. The parameter should accept a nullable String so the web screen can pass its extra directly.

After the move, this file no longer needs the ImageView, RelativeLayout and LayoutHelper imports. TextView stays, probably because initData still uses it. The other activities need the same cleanup. ModeCustomActivityZNW can also drop TextView if nothing else in it uses it. The helper assumes each layout contains rl_top, tv_title and iv_back. That holds for activity_info, activity_web, activity_list and activity_mode_custom as long as they share the same top bar, which still needs a check. A test should confirm that each screen shows its title and that tapping back closes it.